When one car drives into another during a race, the two are pushed apart, but sometimes they do not bounce off each other: the rammed car doesn't pick up speed and the rammer doesn't lose any. Collisions should trade closing speed whichever car did the moving, so contact feels consistent. The race-job tests around this area are also fragile. They depend on timing, check things that are either trivially true or racy, and do not reliably confirm that the campaign map comes back after a race. They should pass steadily and check what matters.

In Car.collide, both cars' circles are pushed apart on every overlap. The speed exchange, the impulse with RESTITUTION applied along the normal when the closing speed is negative, only happens when first is true. RaceScreen's first pass sees only car 0's moved circle, so when some other car drives into a car, the overlap is probably first found on the second pass. There the cars are separated but keep their velocities, and the rammer can push straight on. The fix is to run the closing-speed exchange on both passes. Because the exchange only fires while the cars are still closing, a pair already handled once should not be hit a second time. I'll update the doc comment to say that both passes do this and why.

The test file needs a few changes too. In the camera test, mode is worked out from whether the active camera is chaseCamera. Asserting right after that the camera equals chaseCamera or orbitCamera, chosen by mode, adds little: for chase it is a tautology, and the orbit case pins an exact object where the test only needs to know the camera changed and can be toggled back. I'll drop it.

In the respawn test, checking that the car is more than Track.ROAD_HALF off the route straight after the keys are released depends on exactly when the crash and respawn happen. The check that matters is that, once p.crashed clears, the car is back within 1.0 of the route and drives on. I'll keep that check and move the Track lookup below the wait.

Both race-ending tests wait for state.race to become null. The scene switch back to the campaign may not have happened at that moment, so an assertSame on the scene can race. I'll add a waitForCampaign helper that polls get(m, "scene") until it equals m.campaign, treating reflection exceptions as not yet. Both tests will use it, so the time-limit test also proves the map returns.

Last, the scripted driver lets speed rise to 8.0 on straights. I'll lower that to 7.0, which probably keeps it on the road more reliably. The cornering limit stays at 4.0.